Requesting the card list with a bank code doesn't work: the session sends the request without it, so the server can't narrow cards to that bank. The bank code the caller passes should reach the server in the outgoing card-list request.

Today requestCardList in AbstractSessionManager takes authCode, tradCode and tbankCode. It builds a CardListRequest from authCode and copies tradCode into tradeCode, but it sets bankCode to null. The third argument is accepted and then thrown away. The fix is to assign tbankCode to bankCode. I don't want a new overload or a change to the signature, because every caller already passes the bank code and only the assignment is wrong.

The existing SessionManagerTest already calls requestCardList(id(5), id(6), id(7)). It only checks the size of the response, which is why the dropped field went unnoticed. I'll extend that test so it looks through server.received. It should open each Envelope and find a CardListRequest whose bankCode equals id(7). That pins down that the value really goes out over the wire, not just that a reply comes back. The check on pendingRequests being empty should still hold afterward.